On the bus line detail screen, the arrival reminder is never set up when none exists yet, because the reminder model is only created when one is already present. Separately, opening the line correction screen does not reliably restore the map's current zoom. Both should work.

When the detail screen loads, the condition guarding the reminder creation reads `application.remindModel != null`. So a fresh `ZXBusRemindModel` built from `busRoadId`, the line name and the city id is only made when one already exists, and it overwrites that one. When none exists it stays null, so any later code that uses it for this line probably fails. The obvious intent is to create it lazily, so I am flipping the test to `== null`. An edge case remains: a stale model from another line is then kept as it is. I should check whether that matters.

For the correction launch, I pass the camera zoom as an extra. It is a float. The zoom extra has to agree in type with how the correction screen reads it. That screen now reads a float and casts to int, and I cast on my side too. A test should check two things: a null remind model gets filled in, and the correction screen opens at the passed zoom, not the default 14.